The payment helper that starts WeChat, QQ Wallet and Alipay purchases is still written against reactive types and operators with short, unclear names: `ab`, `ak`, `am`, and calls like `.a`, `.d`, `.g`, `.c`, `.K`. The rest of the app is moving to standard RxJava 2, so this code no longer fits and is hard to read. It also calls the order endpoints by names that no longer match the member-purchase API. It should use the standard reactive API and the current endpoint names, with purchases and order-status checks behaving exactly as they do now.

The helper has four entry points. `payWithWeChat`, `payWithQQ` and `payWithAlipay` each create an order through `BuyMemberPayApi`, and `requestOrderResult` asks for an order's status. Each call goes through an `RxSchedulers` transformer and is consumed by an `ApiSubscriber`. On success, WeChat and QQ wrap the SDK handle in a small chain. The chain fills the request, runs a series of checks, and sends the request only if every check passes. Alipay wraps the blocking `PayTask.payV2` call in a single-value source. That source runs off the main thread, delivers the result back on the main thread, and registers its disposable with `ActivityDisposables`.

The problem is that all of this is expressed through the unclear short names. The imports are `b.a.ab`, `b.a.ak` and `b.a.am`, the disposable type is `b.a.c.c_2`, and the schedulers come from `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()`. The methods are single letters. Related classes such as the main activity and `HomePresenter` are moving to `io.reactivex`, and to real names like `EventBus.register`. Leaving this file alone would mix two vocabularies. It would probably also break compilation once `RxSchedulers` and `ApiSubscriber` speak standard RxJava. The order calls `createWeChatOrder`, `createQQOrder`, `createAliPayOrder` and `checkOrder` also need to match the names the API interface now uses: `createWeChatPayOrder`, `createQqWalletOrder`, `createAlipayOrder` and `getMemberOrderStatus`. I still need to confirm those signatures on `BuyMemberPayApi`.

I translate each operator to its standard equivalent and keep each chain's shape, rather than restructuring the flow.
- Retrofit chains: `.a(transformer)` becomes `compose` and `.d(subscriber)` becomes `subscribe`.
- WeChat and QQ chains: `ab.a` becomes `Observable.just`, `.g` becomes `doOnNext`, `.c` becomes `filter`, and the trailing `.K()` becomes a bare `subscribe()`.
- Alipay: `ak.a` becomes `Single.create`, and the emitter type becomes `SingleEmitter`, with `emitter.a(result)` becoming `onSuccess`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the two-argument `.a` becomes `subscribe(onSuccess, onError)`. I read the old scheduler pair as io and main thread, which fits a blocking SDK call followed by UI work.

I could collapse the WeChat and QQ chains into plain if-statements, since they run synchronously on one value. That would change more than needed, though, and mix a readability rewrite with a behaviour risk. Keeping the reactive form means the fill, check and send steps stay in the same order, and a failed check still stops the chain before `sendReq` or `execQqPay`.

There are a few edge cases. `fillPayReq`, `fillPayApi` and `payAlipay` declare `throws Exception`. RxJava 2's `Consumer`, `Predicate` and `SingleOnSubscribe` all allow checked exceptions, so the method references and lambdas still compile. `handleAlipayResult` also declares `throws Exception`, which fits as the success consumer. `SingleEmitter` stays raw and `Single.<Map>create` keeps the raw `Map` type argument, as before, so `handleAlipayResult` still receives a `Map`. The disposable needs to be typed as `io.reactivex.disposables.Disposable` for `ActivityDisposables.addDisposable` to accept it, so that method's parameter type needs a look. `RxSchedulers.transformer` and `orderTransformer` must return something `compose` accepts on the API's return type, and `ApiSubscriber` must be a matching `Observer`. I need to check both of those too.

The first thing a test should confirm is that the project compiles with no remaining references to the short-named packages. Beyond that, a test with a fake API should check several things for each channel. The correct renamed endpoint is called with `productId`, `type` and `price`. For WeChat and QQ, a failing installed or supported check means the send step never runs. For Alipay, the map emitted from the background thread reaches `handleAlipayResult` on the main thread, and an error reaches `handleAlipayError`.